The time picker dialog misbehaves. The hour wheel offers a "24时" entry and the minute wheel offers "60分", and neither is a real time. Presetting a date and time in the dialog also fails. The month, day and hour wheels do not move to the given values. The day wheel keeps its old rows instead of showing the right number of days for the preset month. The day count itself is taken from the wrong month. The dialog should list only valid hours and minutes, and a preset date and time should show correctly on every wheel.

The constructor fills five wheels and gives each one a separately constructed adapter. Today that adapter is the class b.e.a.a.a_2, and the constructor parameter carries the annotation a.b.G. Both names are unclear. I am moving to the wheel widget's own TextWheelAdapter and to androidx NonNull, so the dialog reads plainly and matches what WheelView.setWheelAdapter takes.

The hour list is built with `hour <= 24` and the minute list with `minute <= 60`. That produces 25 and 61 entries, so "24时" and "60分" appear. Both wheels are set to loop, so the extra entry also sits between the wrap-around values. Changing the bounds to `< 24` and `< 60` gives 00–23 and 00–59.

The method that presets a date stores the caller's year and month, then calls getDaysInMonth(currentYear, currentMonth + 1). The companion DateTimePickerDialog documents that its preset method stores a 1-based month. The matching loop here compares against `month+"月"`, which only makes sense for a 1-based month. So adding 1 asks for the next month's length, and the call should pass currentMonth directly. I still need to check this file's getDaysInMonth: it should take a 1-based month and handle century years such as 1900, the way the other dialog now does through CommonUtils.daysInMonth. After `days` is rebuilt, nothing pushes it to the wheel. TextWheelAdapter.setData copies the list, so changing `days` in place does not reach the screen. I call dayWheel.setWheelData(days) before the selection loops. WheelView.setWheelData clamps currentIndex when the new list is shorter, so a stale day-31 index does not run past the end.

The selection loops build strings like `month+"月"`, `day+"日"` and `hour+"时"`, but the lists use `%02d` padding. Day and hour labels are visibly padded, and month labels probably are too. So any value below 10 never matches and that wheel stays where it was. I format month, day and hour with `%02d` so they compare equal to the list entries. The year string has no padding issue. The minute loop's comparison string also needs a look to make sure it is padded the same way.

WheelView.setSelection now reports a change to the listener. When I select a month during the preset, MonthWheelListener may fire, and it may rebuild or reselect the day wheel. I need to confirm that ordering does not overwrite the preset day. Because the day data is set before the day loop runs, a listener that regenerates days should leave a list of the same length. It is also worth confirming that the constructor's dayWheel.setSelection(currentDay - 1) and the month selection still agree on 0-based versus 1-based indexing. I am not touching those here.

A test should check that the hour wheel has exactly 24 entries from 00时 to 23时, and the minute wheel exactly 60 from 00分 to 59分. Presetting February 2024 should leave 29 rows on the day wheel, and presetting February 1900 should leave 28. Presetting 5 March at 9 o'clock should select "03月", "05日" and "09时". A preset day of 31 followed by a 30-day month should end on the last valid day rather than an out-of-range index.